The mod's custom particle effects (auras, buff glows, slash and cleave effects, fire, the detect eye and so on) are not registered with the game, so spawning them fails or does nothing. Every one of them should be a registered particle type under the "telralor" namespace so that both gameplay code and the client renderers can use it.

At present the TelralorMod constructor registers the Forge event bus listener, takes the mod event bus from FMLJavaModLoadingContext, and hands it only to TelralorModEnchantments.REGISTRY. Nothing puts particle types into ForgeRegistries.PARTICLE_TYPES. Any code that spawns one of these effects, or any client provider bound to them, has nothing to refer to. I am writing a holder class with a DeferredRegister named "telralor" and one SimpleParticleType per effect. I am keeping to the same pattern the enchantments already use and registering its REGISTRY on the same mod bus, so the entries are created in the normal registry phase and not built by hand or too early.

This will probably surface several mismatches. MANA_PURPLE is drawn by AuraPurpleParticle, and PHYSICAL_BUFF_PARTICLE is shared by GlowAuraRedParticle and GlowAuraYellowParticle. The client class that attaches providers still needs a look to make sure it binds each type exactly once. A test should confirm that every id, from aura_blue through slashfury_5, resolves in the particle registry after startup.